Tapping a project status item of any type other than BULLETIN_1 crashes when that item has no bulletins, either because the list is null or because it is empty. The tap should simply do nothing in that case, while one bulletin still opens its detail and several still open the list.

In the click handler, items whose mType is not BULLETIN_1 branch on mBulletinList.size(). More than one bulletin jumps to PAGE_BULLETIN_LIST. Everything else falls into the else branch, which reads mBulletinList.get(0).id for PAGE_BULLETIN_DETAIL. The existing comment admits this assumes the list is non-null and non-empty. A null list throws on size(), and an empty list throws on get(0). I could make sure the list is never null or empty wherever it gets set, but that code still needs a look, and the click handler is where the assumption actually causes the failure.

So I'm guarding it at the point of use. The list branch runs only when the list is non-null with more than one element. The detail branch becomes an explicit check for exactly one element. Null or empty now matches no branch, so no jump happens, and I'll update the comment to say so. Tests should cover null, empty, one bulletin and two bulletins, and check that the first two trigger no page jump.